The in-app update check misjudges versions with a different number of parts. A release tagged "1.6" is probably not offered over an installed three-part version such as "1.5.x". Versions should compare by their numeric parts, so short tags still trigger the update prompt.

Right now `parseVersion` strips the dots and parses what is left as one integer. That only orders versions correctly when they have the same number of parts with the same digit widths. "1.6" becomes 16 and "1.6.0" becomes 160, so a two-part tag probably compares as older than any three-part installed version. I want each part to keep its own place. I will split on dots, trim and parse each part, pad with zeros to three parts, and combine them in base 1000. That makes "1.6" equal to "1.6.0". I prefer this to padding the string, because the result stays an Int for the existing callers.

Limits I accept: a part of 1000 or more would spill into the next place, parts past the third are dropped, and a non-numeric part still throws. In the start test, I will set the release to "1.6" and assert that `InAppUpdater.getReleaseUpdate()` returns an update. The existing "1.6.0" case stays as it is.